On the Likee downloader screen, a bad or unsupported link fails silently. If the page can't be fetched, or its embedded data can't be found or parsed, the user gets no feedback at all and nothing is downloaded. They should get a short "Invalid URL" message instead. Some pages format the embedded data assignment slightly differently, and those are rejected even though they are valid. Also, if the user leaves the screen while a download is still running, the completion listener stays registered after the screen is gone. That should not happen.

Today the background task fetches the page with Jsoup. On an IOException it logs and returns null. onPostExecute then runs a regex over doc.toString() and keeps the last match. It strips the prefix regex "window.data = " and all semicolons, then feeds the rest to JSONObject. Every failure ends in the catch, which only prints a stack trace: a null document, no match (line stays ""), or a malformed JSON string. The user sees nothing. I'll add a short "Invalid URL" toast in that catch so each of those paths gives feedback. I'll also update the comments that currently say the failure is swallowed.

The prefix strip only works when the spacing is exactly one space on each side of "=". If the pattern matches text like "window.data={" or uses extra whitespace, the prefix survives, JSONObject throws, and a good link looks invalid. I'll escape the dots and allow optional whitespace around the equals sign, so the strip handles whatever spacing the match carries. I still need to check that the regex pattern itself accepts those variants. Otherwise the looser strip never gets a chance to help.

The onDownloadComplete receiver is registered before enqueueing and unregisters itself only when the matching download finishes. If the activity is destroyed first, the receiver leaks. I'll unregister it in onDestroy. It may already have unregistered itself, or may never have been registered, and both cases throw IllegalArgumentException. I'll catch that and do nothing, rather than track a registration flag. The facebook and Roposo screens have the same gap and need the same treatment.

Tests should pin down three things. A null document shows the toast. A page using "window.data={...}" parses. Closing the screen mid-download leaves no leaked receiver, and closing it with no download pending does not crash.